Many adapters and views decide whether a list is empty by calling a_2.a from i.a.a.a, a helper whose name says nothing about what it checks. Readers have to trust comments to know what it does. Use a clearly named, well-known collection emptiness check everywhere instead.

In DotSupplidAdapter, getItemCount returns 0 when a_2.a(items) holds and items.size() otherwise. The comment above it admits onBindViewHolder indexes items directly and relies on that count being 0 whenever the check passes. So the check must at least treat null as "empty", or size() would throw. The same pattern appears across DotAdapter, VisitPurposeAdapter, SetAddressAdapter and others, plus a setVisibility call in AuthViewHolder and a loadMoreFinish call in InventorySelectSeriesView. The helper's name is unclear, so the intent is hard to check.

Commons Collections 4's CollectionUtils.isEmpty is true for both null and empty collections. That matches what the guard needs, and it is widely known. I'm replacing the call at every site rather than renaming a_2 locally, so the unclear dependency can eventually go away. The build probably needs the commons-collections4 dependency; that needs a look. The comments still mention a_2.a and should be updated. A test should pin that getItemCount returns 0 for both a null list and an empty list, and returns the size otherwise.